The compose step in the account jobs test fills the "To" field as if it were a plain text box. That field is the contact-add view, so the two recipients are probably not entered the way a user's would be. The test should address both recipients through the real view.

Right now the test looks up R.id.compose_to, casts it to EditText and sets "wang@example.com, zhao@example.com". The compose screen puts a ContactAddView there. If that view is not an EditText, the cast fails before the subject is even typed. If it wraps or extends one, the raw text probably skips the view's own recipient handling. Either way the test does not exercise the field as the screen really uses it.

I'll cast to ContactAddView, import it, and use its setText, so the view parses the addresses itself. I'm dropping the space after the comma. I still need to check how ContactAddView splits its input, because a leading space could stay in the second address. The subject and body fields really are EditTexts, so they stay as they are. The test should pin down that the sent message reaches both wang@example.com and zhao@example.com with the subject, body and attachment unchanged.